The per-item withdrawal detail screen shows only one page of goods. Each response replaces the list, so scrolling never brings up further records. Users with many items cannot see their full withdrawal history. The list should page: the first page fills it, and later pages append until everything is loaded.

Today the response handler assigns `data.page.result` to `withdrawGoodsList` and always calls `withdrawByEachGoodsAdapter.setNewInstance`. Every response therefore discards what was there. The screen already has a `loadMoreModule`, a `pageNo` and a `totalCount`. Nothing in this handler advances the page, records the total, or tells the load-more module the request finished, so paging cannot work. I'll branch on `pageNo == 1`. The first page keeps the `setNewInstance` behaviour. Later pages go through `addData`, and then `withdrawGoodsList` is pointed back at `adapter.data` so the field and the adapter still share one list.

After either branch I store `data.page.totalCount`, increment `pageNo`, and call `loadMoreComplete()`. I still need to check that the load-more listener compares loaded size against `totalCount` to call `loadMoreEnd`. I also need to check that refresh resets `pageNo` to 1, and that the error path completes or fails the load-more state, because none of that is handled here. A test should show that a second response appends to the first page rather than replacing it, and that a refresh with `pageNo` back at 1 replaces the list.